The argument-presence check in NewRecordFragmentArgs.fromBundle calls a helper whose name, kd.j_2.z, says nothing about what it does. Readers of the required-"roomId" guard cannot tell what it checks. Route the check through a clearly named shared utility so the intent is readable, with behavior unchanged.

Right now fromBundle guards the required "roomId" argument with kd.j_2.z(bundle, "bundle", NewRecordFragmentArgs.class, "roomId"). The argument list suggests it validates the bundle parameter, probably sets the class loader, and reports whether the key is present. If the key is missing, an IllegalArgumentException is thrown. The check matters because getLong returns 0 for an absent key, so presence has to be tested separately. The helper's name is unclear, and that hides the purpose of the guard.

I'll call a descriptively named function in app.util, MiscUtilsKt.hasBundleExtra, with the same arguments, so the semantics should stay identical. I'll add the import. The helper itself lives in another file and has to match the old one's contract exactly: a null-check on the named parameter and a boolean for key presence. Other generated Args classes probably use the same old helper and should be migrated the same way. A test should pin down both outcomes. A bundle without "roomId" must still throw the same message, and one with "roomId" set to 0 must be accepted.